Fragments that host child screens hold a back-press helper whose type is g.c.c.g.a and whose method is a(). These names say nothing about what the helper does, so anyone reading isBackHandled or onDetailAction has to go and look it up. The helper should have a name that states its job, and call sites should read clearly, with back-navigation behaviour left exactly as it is.

Today SyndicateOfferHostFragment builds a g.c.c.g.a in its setup, from getChildFragmentManager() and R.id.content_frame, and keeps it in childNavigator. isBackHandled calls childNavigator.a() first and falls back to super.isBackHandled(). onDetailAction calls a() and ignores its result. TicketOffersFragment does the same with fragmentSwitcher, but it returns a() directly from its isBackHandled. The behaviour works. The problem is only that the names hide it. I plan to refer to the helper by a descriptive type, app.fragment.BackPressHandler, with a handleBack() method, and pass the same constructor arguments.

I am renaming rather than wrapping the old class in an adapter, because a wrapper would leave the unclear name in place. Every user of the old type has to switch at the same time, and that includes these two fragments and probably others. I still need to grep for any remaining references to g.c.c.g.a or its a() method. The order of evaluation stays the same: handleBack() runs before super, and the short-circuit is kept. A test should pin that back returns true when a child is popped, falls through to super otherwise, and that onDetailAction still goes back one step.